The watermark sheet's state actions, such as the list dialog's Delete, do not share the zero-argument action type that the rest of the sheet code uses. They should be usable wherever that callback type is expected. Their behaviour must stay the same.

Today StateActionLambda extends Lambda<Object> and implements Kotlin's Function0<Object>. Its header comment says what some cases do: one case clears a name, and case 10 removes the selected watermarks (first) from the list (second) and clears the selection. Code that takes the project's own no-argument action type, E3.a_2, cannot accept an instance of it. Sibling actions like ResetStateLambda and ResetFieldState are moving from Function0 to E3.a_2 at the same time. So I make this class implement E3.a_2 too, and keep the Lambda<Object> base and the first, second and third fields. The Function0 import is then unused, so it goes. Function1 and Unit stay imported.

I still need to check that E3.a_2 declares a single no-argument method whose name and return type match the existing invoke override. If not, that override has to be adjusted. I also need to check every place that builds a StateActionLambda or casts it to Function0.

The F3.k_2-based actions in app.watermark are moving from E3.a_2 to E3.Function0. The split between the two interfaces is unclear, so I'll confirm which one each caller expects.

A test should pass a StateActionLambda where an E3.a_2 is required and invoke it. For case 10, it should check that the selected watermarks are gone from the list and the selection is cleared.